The category product list decides whether a reply has products by searching the raw response text for the words "status" or "message". Any product name or description containing those words empties the list. The product total also breaks when the server sends it as a number or as "42.0". The check should look at the reply's actual fields, and the total should accept numeric forms.

Right now WSCategoryToProductList runs response.contains("status") || response.contains("message") on the raw body. A word anywhere in the text counts, including inside product data. When that happens productList is cleared, totalProduct keeps its earlier value, and the method still returns 1. The real cause is that the decision happens before the JSON is parsed. So I move the new JSONObject(response) ahead of the check and test with jsObjectMain.has("status") || has("message"), which looks only at top-level keys. The early-exit behaviour stays the same. One side effect is that a body that is not valid JSON now throws at parse time even on the error path, so whatever catch follows needs a look.

For the total, Integer.valueOf(getString("totals")) only accepts plain decimal text. getInt takes a number, "42", or "42.0", and throws for null, "", or other text. WSSearchProductList and WSOffersProductList get the same getInt change, and the offers class also drops its raw "products" substring test in favour of has("products"). Tests should cover a body whose product text contains "status" but has no such key, and totals given as 42, "42", and "42.0".